The scratcher celebration burst view has its own play logic: the first call starts the renderer and later calls reset it. The scratcher flakes view plays its effect in the same way. The two copies can drift apart. The burst should replay on every award exactly as it does now, sharing one implementation with the flakes view.

ScratcherParticleSurfaceView currently extends OpenGLES20ParticleSystemSurfaceView directly. It keeps a private started flag, and its play() calls start() the first time and reset() on every later call, so each award replays the burst. Only the particle configuration (the icons thrown up from a line across the middle, falling under gravity) is specific to this view. I believe ScratcherFlakesSurfaceView already carries the same start-or-reset behaviour. I should confirm it has a public play() with those exact semantics and a (Context, AttributeSet) constructor before relying on it.

The plan is to make this view extend ScratcherFlakesSurfaceView and delete the started flag and play(). Callers keep calling play() unchanged. The class comment should say where play() now comes from. The OpenGLES20ParticleSystemSurfaceView import goes away. The configuration override needs to be checked so it still replaces the flakes view's configuration rather than being merged with it, and so the flakes view doesn't start anything in its constructor.

A test should pin down three things. The first play() starts the renderer. A second play() resets it instead of starting again. The burst uses this view's configuration, not the flakes configuration.